The block action in the call log details screen still calls AppUtils.blockNumbers with a trailing numeric argument (2). That mask-style argument is not part of the helper's plain calling form. The call should pass only the real arguments, so it matches the rest of the app and builds against the app's AppUtils helpers.

In ClickHandler2, the block branch runs only when ActivityUtils.isDefaultDialer says the app is the default dialer. It calls AppUtils.blockNumbers with the activity, the call log's phone number, null, the current isBlocked flag and a CallLogClickListener, followed by a bare 2. That trailing integer looks like a defaults bitmask, and it is unclear what it would mean to a reader. The sibling call sites are being moved the same way. DialerActionRunnable drops blockNumbers$default and its 2. ContactDetailsActivity drops the 1 from hasBlockedNumber. ResultDispatcher replaces an odd Intrinsics call with AppUtils.hasBlockedNumber(activity, number).

I plan to drop the mask and keep the explicit null, because the other blockNumbers site keeps its too. The non-default-dialer toast path and the break stay as they are. I still need to check that the app-side AppUtils declares blockNumbers with exactly these five parameters and in this order. A test should show that blocking from call log details still calls the listener with the right number and isBlocked value.